When the internet check in CheckerActivity fails while the screen is in the background, for example after the user switches away, no exit dialog appears. The user comes back to a screen with no message and no way forward. The no-connection dialog should appear whenever the check fails.

Today the failure branch builds an AlertDialogFragment with PageType.ALERT_NO_INTERNET, the network-connection title and message, and an exit action, then calls show() with the "kui_alert_dialog_tag" tag. show() commits its transaction the normal way. If the check finishes after the activity has saved its state, that commit throws. The surrounding catch only prints the stack trace, so the screen is left without the dialog. That is the cause of the missing dialog.

I will add the fragment myself with beginTransaction().add(fragment, "kui_alert_dialog_tag") and finish with commitAllowingStateLoss(), so the commit still goes through when it comes late. I am keeping the same arguments and the same tag. The cost is that this one transaction may be missing from the saved state, which I accept here. I will keep the try/catch for any other failure. A test should finish the check after the activity is stopped, then confirm the dialog is present under that tag.